The birthday picker in the change-birthday screen works out leap years with its own small formula. Everything else on that screen already leans on the platform's Calendar. I'd like the picker to take leap years from the platform's Gregorian calendar too, so all the date rules come from one source and there is no private copy to keep in step. What users see must not change: February should still offer 29 days in years such as 1996 and 2000 and 28 in years such as 1900, both when the year wheel moves and when the month wheel does.

Right now the fragment has a private isLeap(year) that returns true when the year is divisible by 4 and either not divisible by 100 or divisible by 400. It is used in a few places. One is the place that sets dayMaxOfMonth when the selected month is 2. The others are the year-wheel and month-wheel listeners, which pass it as the first argument to updateDayWheel, either when another month of the current year is picked or when the selected year is not the current one. Those listeners already read the current date through Calendar. Leap years are the one date rule the screen works out by hand.

I want to drop the helper and ask GregorianCalendar().isLeapYear(year) at each of those call sites, importing java.util.GregorianCalendar next to the existing Calendar import. I thought about keeping isLeap as a thin wrapper around the platform call. But that keeps a private name that says no more than the platform method does, so I'd rather call the platform directly. A new GregorianCalendar is made on each call. These calls run only when a wheel is scrolled, so the allocation doesn't matter, and isLeapYear doesn't depend on the instance's current time.

The difference to keep in mind is that GregorianCalendar switches to the Julian rule before its cutover in 1582. Under that rule every fourth year is leap, so century years like 1500 would count as leap, where the old formula said no. The year wheel is for birthdays, so its range is very likely modern years and the two rules agree there. I still need to check where the year list is built to confirm its lowest year. The comment above the February branch, about every fourth year except century years not divisible by 400, stays true for that range, so I'll leave it.

Nothing else in the fragment should need to change. updateDayWheel keeps the same signature and still gets a Boolean. A test should drive the wheels and pin the day count for February: 29 for 1996 and 2000, 28 for 1900 and an ordinary non-leap year. It should also cover the current-year path, where picking another month rebuilds the day wheel. Checking that a non-February month still gets 31 or 30 days from bigMonth would guard the branches next to the February one.